Domain-matching and URL helpers are split across two utility classes, UrlUtils2 and UrlUtils. This duplication confuses callers and invites the two copies to drift apart. All callers should use the single UrlUtils class so the URL helpers have one home.

WebRecommendAppHelper checks whether a URL's host is in a block list. It takes the host via UriUtil.getHostByURI and loops over domainBlockList, calling UrlUtils2.isDomainMatch for each entry. The same UrlUtils2 helpers are called from many other places: AdFilterManager, TalraViaUrlCache, WebSiteCacheManager, SearchRecordReportManager, PageBottomHotListUtils and BaiduBoxHostChecker. Besides isDomainMatch, these callers also use getQueryParameterOrDefault and isBrowserHomepageUrl. The odd "2" suffix is unclear, and keeping two parallel utility classes invites them to diverge.

I'll switch the import and the call here to UrlUtils.isDomainMatch and do the same at every other call site, including comments that name UrlUtils2. This assumes UrlUtils offers isDomainMatch with the same argument order and matching rules as before; that still needs a look. If it holds, the block-list check behaves as it does now. A test should pin down that exact hosts, subdomains and non-matching hosts give the same results as before.